Visibility calls in HfcMainInfoBlock and similar views pass raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no decoding comments needed.

In HfcMainInfoBlock, dismiss() hides the block by calling setVisibility(8), and setExpirationVisible toggles expirationDate between 0 and 8. Comments explain that 8 means GONE and 0 means VISIBLE. The code works, but only because readers trust the comments. A wrong digit, such as 4 (INVISIBLE), would compile silently. I'll switch to the android.view.View constants, which needs a new import, and drop the comments since they become redundant. Behaviour stays identical because the constants have the same values. Other views such as OilLifeInfoBlock, AlertTrayView, ChargeModeFragment and the presenters use the same literal pattern, so I'm updating them the same way for consistency.

There's no logic change here, so no new test is really needed. At most, an existing view test can check that dismiss() leaves the block GONE. It can also check that setExpirationVisible(true/false) gives VISIBLE and GONE respectively.